Constructors across the app's view models, plus a fragment pager adapter, mark their parameters with `androidx.annotation.BloodPronounAdvanced`. The standard nullness annotation is `androidx.annotation.NonNull`. Switch these usages to it so the code reads clearly and IDE and lint nullness checks treat those parameters as non-null.

Today this view model's constructor, like the others, takes `@BloodPronounAdvanced Application application` and imports that annotation from `androidx.annotation`. The name is unclear, and tooling probably doesn't recognise it as a nullness marker. That means a null `Application` passed to `super(application)` draws no warning. The intent is clearly "never null", and `androidx.annotation.NonNull` states exactly that.

The fix is a straight swap of the import and of the constructor parameter annotation. Nothing else in the constructor changes: the `detailTask` and `sendTask` listeners are still registered the same way. I'm not adding runtime null checks, because the annotation is the agreed convention. The same swap has to happen in every file that uses the old annotation, including the fragment pager adapter's `FragmentManager` parameter. I still need to search the whole project for remaining references. Once none are left, a build and lint run should pass with no unresolved imports.